Request mission codes are scattered as bare numbers, such as case 109 in AccountActivity's call handler. That makes it hard to tell which request a branch answers, and easy to mismatch a code with its sender. Each code should read as a named mission, with one shared definition.

AccountActivity's call(short MISSION, Object itemobj) switches on the literal 109 to handle the first-time user-info update result. The request side starts missions with casts like (short) 104 or (short) 108. Nothing ties a sender to its receiver except the number itself. The "mod_user_info" action is already sent under several different codes with different array lengths, so a reader cannot tell which one 109 belongs to. I am moving to named constants on RequestDistribute, here MISSION_POST_MODUSERINFOFRIST_URL. The senders in RequestMessageManager and the other activities' handlers will use the same names. I keep RequestDistribute as the single owner because it already dispatches startMission, rather than giving each activity its own local constants.

The constant must be a compile-time short constant so it stays legal as a switch case label. Its value must stay exactly 109, or this branch silently stops firing. The odd "FRIST" spelling should be kept as declared. AccountActivity needs the RequestDistribute import. A test should confirm that the first user-info update response still reaches this branch.